A few lines in MouseMoverTest run past the project's line-length limit: the ProcessBuilder call in quitExitsWithZero, and the one-line Javadoc and signature of assertCircles. This makes them awkward to read and review. They should fit the limit and keep exactly the same behaviour.

In quitExitsWithZero, the ProcessBuilder call puts the classpath, QuitChild class name, inheritIO() and start() on one continuation line that runs too long. The helper assertCircles has a single-line Javadoc and a signature with its throws clause, and both are also too long. The problem is formatting only. The logic is fine: the child process is started and waited for with TIMEOUT, and assertCircles waits for the pointer to leave the released point and then visit four points of the ellipse.

I will wrap rather than rename or restructure. Pulling the command into a local variable, or shortening names, would touch more code than the complaint needs. I break the builder chain before .inheritIO(), turn the Javadoc into a multi-line block, and move throws Exception onto its own continuation line. The file already indents with tabs, so I keep that. Nothing else changes, so no new test is needed. The existing tests should simply still compile and pass unchanged.